Several test classes each carry their own private copy of the same small helpers. One waits for a condition by polling. Another reads a private static field by reflection. ServerConnectionTest also has one that simulates a key press. The copies have already drifted in signature and behaviour: one takes a BooleanSupplier, another a Callable, and some hard-code the owning class. SettingsPanelTest also polls without failing when its wait times out. These helpers should live in one shared place, with one consistent behaviour, so the tests stay uniform and a fix to waiting or field access lands everywhere at once.

Today ClientFrameTest defines its own await over a BooleanSupplier. It polls up to 400 times with a 25 ms sleep and then asserts the condition. It also has a field(name) that always reads a static field from ClientFrame. ServerConnectionTest has an await over Callable<Boolean>, a field(type, name) and a press(keyCode). HdSettingsPanelTest has another field(name) bound to HdSettingsPanel. SettingsPanelTest already has field(owner, type, name), and its setup loop polls readiness but never asserts afterward. The logic is the same in each place, but every file wrote it slightly differently.

I'm putting these into one public final class in the app package, named TestSupport, with a private constructor. Its await takes a Callable<Boolean>, because that is the looser form: a lambda that reads a field by reflection can throw a checked exception. A BooleanSupplier would force a try/catch inside every such lambda. For field I'm adopting the three-argument owner/type/name form that SettingsPanelTest already uses, rather than a static-only version. It covers instance fields too, and callers of static fields just pass null. This makes call sites longer, for example field(null, ClientFrame.class, "sideNavPanel"). I could keep small per-class wrappers, but a single explicit signature makes each read say which class it targets. The shared press takes a code and a char instead of always sending CHAR_UNDEFINED, so callers that need a typed character can pass one. ServerConnectionTest's existing press calls will therefore need updating to the new signature.

In ClientFrameTest, await and field go away in favour of a static import of the shared class. The BooleanSupplier import becomes unused. click and every visibility or icon assertion switch to the explicit ClientFrame.class form. The existing await lambdas there, such as the width checks after toggling the sidebar, compile unchanged against a Callable. Because await now declares throws Exception rather than InterruptedException, I'll need to check that the test methods calling it still declare a broad enough throws clause. The same edits go into ServerConnectionTest, HdSettingsPanelTest and SettingsPanelTest. SettingsPanelTest's bare polling loop becomes an await, so a client that never becomes ready now fails setup instead of carrying on silently.

Nothing in production changes, so the tests should pass with identical assertions. The frame tab-switching test still has to see exactly one view visible per click with the hover icon on the active tab. The sidebar test still has to see the width shrink by 263 and then return.